Several static fields in Display have names that say nothing about what they hold. cursor/marker are really the position of the rake item, and groupB and the other numbered groups are animation frame tables. This makes the callers in PlayerCharacter, Hero and MapScreen hard to read and easy to misuse. Give them names that describe their contents.

PlayerCharacter writes Display.cursor = 264 and Display.marker = 254 when frameIndex reaches 6 and itemStates[6] is set to -1. Hero reads the same pair to place its render position and to check whether subX lies within 5 of the item. MapScreen sets them to 255/237 on levels 2 and 4 and passes them to drawPartGroup for itemStates[6]. So the pair is an x/y location for the rake, image 69, and rakeX and rakeY say that. Likewise, groupB feeds the star sprite that PlayerCharacter draws at frame 37 and Hero draws at frame 48, so starFrames fits. I am renaming rather than adding accessors or an object, because every use is a plain static read or write.

The rename has to cover every reference. Besides this file, that means Hero, MapScreen, Display's static initializer and its field comment, and any other user, which I still need to search for. The other groups get names from their call sites: spark, arrow, dog, smoke, splash, flash, stream and banner. Behaviour must not change. A quick check is that the project compiles, and that on levels 2 and 4 the rake still draws and moves to 264/254 as before.